Dimension conversions across the app pass a bare literal 1 as the unit to TypedValue.applyDimension. The literal hides that these values are dp and makes the call sites easy to misread. Each call should state its unit by name while producing exactly the same pixel sizes.

In HomeExploreEatWhereViewModel, when a label's typeId is 5 the code builds a SpannableStringBuilder prefixed with "@". It then computes a size of 14, a height of 11 and a padding of 2, each through TypedValue.applyDimension with unit 1 and app.resources.displayMetrics, truncated with toInt, and uses them to lay out a drawable. Unit 1 is COMPLEX_UNIT_DIP, so the values are already right. The only problem is readability. The same bare 1 appears elsewhere in the project, in fragments and adapters, often with a comment explaining that "unit 1 is dp".

I'm replacing the literal with TypedValue.COMPLEX_UNIT_DIP. That keeps the unit explicit at the call site and needs no new helper, whereas a shared dp extension would touch every caller's arithmetic and truncation. Because the constant's value equals 1, the output is identical, including toInt truncation. A test would only need to confirm that the computed pixel sizes stay unchanged at a given density. The other call sites with the bare 1 need the same treatment, and those explanatory comments should probably be checked for still reading sensibly.